In the JTS-based building layer, buildings whose footprint polygons have inner rings (courtyards, atriums) come out with those rings filled in as separate solid polygons. The inner rings of a polygon should stay holes, so such buildings look right.

Right now, for every ring of an element, the loop buffers the ring geometry (the convex hull or the polygon) with a BufferOp at extrusionStyle.outlineTickness. It then always calls currentElements.startPolygon() before copying the buffered coordinates in reverse order. So every ring, including the later ones, starts a new polygon. The inner rings of a polygon become standalone filled shapes instead of cut-outs. The outer loop index tells us which ring we are on. For a polygon element the first ring is the outer ring, and the later ones are its inner rings.

The fix is to call startHole() when outer > 0 and element.isPoly(), and startPolygon() otherwise. Gating on isPoly matters: line-type or other elements with several parts still need each part to start its own polygon. Because of the buffering, an inner ring now comes out as a buffered hole; whether that gives the right hole size still needs a look. A test should check that a polygon with an inner ring yields one polygon with a hole, and that a multi-part non-polygon element still yields separate polygons.